The Wallpaper model uses field and accessor names that do not match what they hold. The wallpaper's id is called "login", its title is "html_url", and its image link is "avatar_url". They read like a GitHub user object, not a wallpaper. Anyone reading the adapters, the detail screen or the favorites code has to guess what each value means. Rename them to describe what they hold (id, title, image) without changing behaviour, so the code is easier to follow and maintain.

Right now the wallpaper list adapter shows `getHtml_url()` as the card's text and loads `getAvatar_url()` with Picasso into a view also named `avatar_url`. The search filter matches the lowered query against `getAvatar_url()` twice and `getHtml_url()` once. In the model, the constructor already calls its parameters id, jdl (title) and img, and the favorites JSON already writes the keys "id", "title" and "image". So the intended meaning is clear and only the Java names lag behind. I'm renaming the model's fields and getters to id/title/image with `getId`, `getTitle` and `getImage`. I'm not adding new accessors next to the old ones, because leaving both names would keep the confusion. Equality and hashCode stay keyed on the same int, only renamed, so favorites matching is unaffected.

Every caller has to move together or the build breaks: this adapter, FavoriteAdapter, DetailWallpaperActivity, SharedPreference, and the favorites test. The filter condition keeps its duplicated image check so its behaviour stays the same; cleaning that up is separate work. I'm leaving the view-holder field names alone for now. Tests should still show a favorite's title as "Walnut Grain" after reloading it from storage, and show the favorites card text the same way as before.